UpdateMyHealthProfileMutation does not build against the AWS AppSync Apollo runtime that the rest of com.dorvedor.appsync.schema uses. It imports its schema types from a bare `type` package, uses Apollo API types it never imports, and calls helpers and writer methods whose names don't match the real API, such as an unclear `k` method. The mutation should compile and marshal the same way its sibling mutations do. That means the same `updatePatient(input: $input)` argument binding, and an absent `updatePatient` still accepted and written as null. The profile update can then be sent and its result read.

The mutation class sits in com.dorvedor.appsync.schema, but it pulls SleepTestType, StartTherapyGroup, UpdatePatientInput and UpdatePatientInputMarshaller from a top-level `type` package. It also names Mutation, InputFieldMarshaller, InputFieldWriter, ResponseField, ResponseWriter and ResponseReader without importing them. The variables marshaller builds a standalone UpdatePatientInputMarshaller around the input. The field arguments come from `ArgumentMaps.build`. The data marshaller casts its writer to ResponseWriter and calls a method named `k`, which is unclear and is not a ResponseWriter method I can rely on. As it stands, none of this resolves against com.amazonaws.apollographql.apollo.api.

The sibling mutations I am fixing at the same time settle the target shape. UpdateAdditionalPatientInfoMutation, UpdatePermissionsMutation and UpdateMaskComponentsMutation import the Apollo API from com.amazonaws.apollographql.apollo.api, with Utils from its internal subpackage, and their schema types from com.dorvedor.appsync.schema.type. They build the argument map with `ToStringHelper.mapOf(2, "kind", "Variable", "variableName", "input")`. UpdatePermissionsMutation writes its input with `input.marshaller()`. I follow the same pattern here instead of keeping a separate marshaller class or a per-file helper, so all the mutations share one convention.

For the input side, I call `iw.writeObject("input", input.marshaller())`. This is the call UpdatePermissionsMutation already makes, and I am assuming UpdatePatientInput provides that method. The sibling's `marshal` declares `throws IOException`, so this one does too, and java.io.IOException gets imported. The "input" key must keep matching the `$input` variable in the query document and the entry in valueMap.

On the response side, I drop the cast and call `responseWriter.writeObject(FIELDS[0], updatePatientWriter)`. The null handling stays as it is: when `updatePatient` is null, no UpdatePatientWriter is built and null goes to the writer. That matches the field being declared nullable through the `true` flag in `ResponseField.forObject`, which the constructor relies on by not checking for null.

The file constructs UpdatePatientWriter, and the mappers need an ObjectReader to hand to the ResponseReader, so I define both here as nested classes, just as UpdatePermissionsMutation does with its reader and marshaller pair. UpdatePatientReader implements `ResponseReader.ObjectReader<UpdatePatient>` and delegates to `mapper.updatePatientMapper.map(reader)`. This assumes UpdateMyHealthProfileDataMapper exposes that field, which still needs a look. UpdatePatientWriter extends FieldMarshaller. I am assuming FieldMarshaller is a package-level base taking the value, as the sibling's `UpdatePermissionsPatientMarshaller` suggests, and that should be confirmed. Other files in this package probably need the same import and helper cleanup, and the old `type.*Marshaller` and `ArgumentMaps` references will need checking once everything compiles.

A test should first confirm that the class compiles against the AppSync runtime. It should check that the variables marshaller writes exactly one "input" object. It should check that `FIELDS[0]` carries arguments equal to kind=Variable and variableName=input, and that the field is optional. Finally, it should marshal data with a null `updatePatient` and check that null, not an object, is written for that field, then round-trip a non-null patient through the reader.